The assembler mishandles source lines that contain only spaces or tabs. Such a line should simply be skipped: it should take no address, produce no output and raise no error, so that blank-looking lines can be used for layout in source files.

In the first pass, each line gets a StringTokenizer st1, and the code then decides whether the line is data or an instruction. A line of only whitespace yields no tokens. Nothing checks for that first, so probably the later nextToken calls either fail or the line is treated as something real and takes a location. I plan to check st1.hasMoreTokens() right after building it. If it is false, I bump linenum so error messages still point at the right source line, and continue before any address is assigned. The check must sit before the data/instruction logic so that a blank line between data lines does not set loop to true.

In the second pass, the operand string goes into st3. If that string has no tokens, I skip the line the same way, using countTokens()==0 before the branch for more than one token. I still need to check whether location is advanced elsewhere in the loop, so both passes stay in step. A test should assemble a program with whitespace-only lines placed before data, between data lines and between instructions, and confirm the addresses match the same program without those lines and that reported line numbers stay correct.